The drawing panel hard-codes its own sizes. The preferred size is a literal 500 by 460, and the particle and trajectory loops assume exactly 2 swarms of 50 individuals. These numbers are also defined elsewhere in the simulation, so the two can drift apart. If a size changes in one place, the panel breaks or skips particles. The panel should follow the program's real configuration.

In MainPanel the constructor calls setPreferredSize with a literal 500 by 460. The particle-drawing loop runs yy from 0 to 2 and i from 0 to 50, then indexes pso3_main.kotai_n[yy][i]. The trajectory loop also bounds yy at 2 and indexes LOSE_G_P[yy]. pso3_main already declares KOTAI_MAX as 50 and appears to have KOTAI_SYUUDAN for the swarm count. If either changes, this panel either throws on a missing index or quietly skips individuals. I'll bound the loops with pso3_main.KOTAI_SYUUDAN and pso3_main.KOTAI_MAX. I'll also update the comment so kotai_n is described as needing KOTAI_SYUUDAN by KOTAI_MAX entries. The preferred size will use WIDTH and HEIGHT. I need to confirm those resolve to the intended panel constants and not to something inherited, because a JComponent-derived class can see ImageObserver's WIDTH and HEIGHT flags. Adding local copies of the numbers would only recreate the drift, so I'm referencing the shared constants.

The same cleanup belongs in the other files. File1's output loops and Kotai's array sizes move to Ob, KOTAI_SYUUDAN and KOTAI_MAX. pso3_main's GridLayout and label loops use K_MAX and Ob, and it uses Math.PI and JFrame.EXIT_ON_CLOSE. With the current values nothing should change. A check should confirm that every individual is drawn and that the preferred size matches the intended dimensions.